The game page can already tell the SDK its own red-point state, but the floating window ignores it. When the SDK has nothing new, a page's request to show the red point does nothing. The page's request should turn the red point on, and clearing it should let it go off again.

Today the floating window clears the red point only when three things hold: the stored bind counter is at least 3, the stored public-account flag (the key ending in the login's getU()) is false, and there are no new messages. If any one of them fails, setRedPoint(true) is called. The page's own wish never enters this check. So after apkCheckRedState(true), the red point is still cleared whenever the SDK's conditions are met. My guess is that the bridge call stores the page's value in baseInfo.showRedPoint and then runs this check, but I still need to look at that.

The fix is to make the page's flag one more condition, in the same check: the red point is cleared only when baseInfo.showRedPoint is also false. That keeps a single place that decides. An alternative would be to OR the flag in afterwards, but that would split the logic. The comment should name the new condition.

The floating-window test now has to pass false wherever it means "only the SDK's state". It should also check that the page's true alone shows the red point, and that a later false clears it.